In a stereotype property tab, typing a value into one field and then clicking into the next field breaks the edit. The save on focus loss rebuilds every row, so the field just clicked into disappears. The clicked field should keep focus and the rows should stay. Changes made elsewhere should still refresh the tab.

Right now `refreshState` on `StereotypePropertyPanel` always calls `rebuildRows()` before `super.refreshState()`. The row editors do not listen to the element, so a full rebuild is how outside changes show up. But one of this tab's own fields commits its value when focus leaves it. That commit goes through the model and comes back as an update, which throws away the components. The field the user just clicked into is destroyed with the others. Its own editor already shows the value just saved, so the rebuild brings nothing.

I plan to override `onModelUpdate` and skip the rebuild only when the update happens while a `FocusEvent` is being dispatched whose source descends from this panel. `EventQueue.getCurrentEvent()` gives me that event. Every other update, including focus changes in other panels, still rebuilds. Then `super.onModelUpdate` runs as before. I probably also need to check that `BasePanel.onModelUpdate` is overridable and still reaches `refreshState`.

A test should cover two cases. A commit on focus loss inside the panel keeps the same row components. A model change with no focus event rebuilds them.